Tests that reach code playing a sound through MediaPlayer probably fail under Robolectric, because the emulated player has no idea what to do with the audio sources the app hands it. Any such source should play as a short, predictable sound, in every test.

AppTestBase already gives each test a fresh database, runs AsyncTasks on a PausedExecutorService only when asked, and offers small UI helpers. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer decodes no audio. As I understand it, it needs MediaInfo for each data source, and without it setting the source probably fails. So any test that walks through a screen that plays a sound breaks for reasons unrelated to what it checks.

I could register MediaInfo per DataSource with addMediaInfo in the tests that need it. But sources can be resources, URIs or files, and I would have to name each one exactly. A provider installed through setMediaInfoProvider in the shared setUp covers every source at once. I use MediaInfo(3000, 0): a 3 s duration and no preparation delay, so prepare finishes at once and the length is fixed. I expect Robolectric to reset the shadow's static state between tests, and since I set it again in every @Before, order between tests should not matter. A test should check that a sound starts without throwing, and that completion happens only after the looper is advanced past 3 s.